Scrolling back through a chat room's history can silently lose a message. When the visible list contains a day separator, the next page fetched from the server starts one message too late, so an older doctor answer never appears. The chat room tests also miss several everyday paths: a reply that failed to send should still be shown when the chat is reopened, and should flip to sent once it goes through. Opening and rotating a sent image, and downloading then playing a doctor's voice note, should be covered too. These paths should work and stay working.

Today the activity's paging call sets the server skip to `adapterchat.getItemCount()`. That count covers everything in the adapter. It includes the "date" separator rows the activity inserts between days, and the rows of replies that have not been sent yet, whose message state is the empty string. The server only knows its own messages. Each separator or pending row in the list therefore pushes the skip one past where it should be, and that many older messages are never requested.

The fix is to make the skip count only the server's messages that are shown. I walk the adapter and skip any row whose message type is "date" and any row whose state is "". Keeping a separate counter alongside the adapter would also work, but it would drift whenever rows are inserted or removed. Counting from what the adapter holds at the moment of the request stays correct by construction.

The first test pins the separator case. I give the question seven doctor answers and backdate its first four messages to "1403-01-01 10:00", so the first page of six crosses a day boundary. The list should then hold 7 items. Scrolling by 50 pixels triggers the next page, and I wait for 9 items. Position 7 must start with "پاسخ 1: " and position 8 must be the long text, which is probably the question's own body. With the old skip, answer 1 would have been skipped.

The failed-reply test currently only checks the same activity instance. I want it to open a fresh chat while the send is still failing. The pending reply should appear at position 0 and the question text at position 1. After the failures are cleared, it is the reopened chat's row that must reach "send". For the sender service to find that row, the pending messages loaded from local storage need a message id. The place that turns stored messages into views should set it from the row's id. The test should then confirm that the server has the reply and that the local queue for the question is empty.

Two media paths need coverage. After an image is sent, tapping `ImageViewChat` on the first row should show `photo_view` as a `PhotoView`, and pressing `btnrotate` should set its rotation to 90. For a doctor's voice note, I add a "sound" message from the doctor whose file points at an upload of 4096 bytes, and grant WRITE_EXTERNAL_STORAGE. The adapter's first message should start as "noDownload". One tap on `btnplaysound` should bring it to "Download" and leave a 4096-byte "9001.mp3" in `General.DIR_APP_Sound`. A second tap should leave the activity's `mediaPlayer` playing.

The test file needs imports for the adapter class, to read `getMessage(...).getStateDownload()`, and for `StandIn` to build the base URL and the upload. It also needs `PhotoView` for the type check. Short idle waits sit between taps so the view holders are bound before I reach into them. Any Picasso setup the image test relies on probably still needs a look.